The chat repository interface and its Easemob-backed implementation have methods whose names do not match what they do. For example, `isSameConversation` removes a message, `pinConversation` deletes a conversation, `isConversationPinned` clears messages, `isGroupBlocked` marks a voice message as listened, and `setConversationTag` sends a delete-for-everyone command. Callers read as if they pin, tag or query state, which misleads anyone working on conversation cleanup, friendship end or playback deletion. Every method should be named for its real behaviour, and parameter names should follow, without changing behaviour at any call site.

In the provider, each overridden method does something different from what its name says. `isSameConversation(conversationId, msgId)` gets the conversation and calls `removeMessage` on it. `setConversationMuted(msgId, chatType, ignoreNotification)` looks up a message and sends it again. `isSendable` only calls `updateMessage`. `recallMessage(chatUserName)` deletes the conversation and refreshes the joined-group list from the server. `pinConversation` just deletes the conversation. `isConversationPinned` clears the conversation's messages. `isGroupBlocked(username)` treats its argument as a message id and marks that message listened; the existing comment already admits this. `setConversationTag` passes its "tag" on to `sendMessageDeletedCommand` as a message id.

The root cause is that the names were never aligned with the behaviour, in the interface or in the implementation. I could fix this by writing correctly named wrappers and deprecating the old ones. That leaves two names for every operation and keeps the misleading ones reachable. Renaming at the interface is cleaner. The new names are `removeMessage`, `resendMessage`, `updateMessage`, `deleteGroupConversation`, `deleteConversation`, `clearMessages`, `markListened` and `deleteMessageForAll`. The interface's parameter names also need fixing, because some are wrong outright: `otherConversationId`, `muted`, and `limit` where the value is the chat type.

Behaviour must not change, so method bodies stay the same apart from renamed locals such as `msgId`. Several bodies are a little risky, and I am leaving them alone. `markListened` dereferences the result of `getMessage` without a null check, so a missing message throws inside `defer` and the error reaches subscribers. `markMessageDeleted` does the same with `findMessage`. Those are separate issues, and this rename should not mix in behaviour fixes. The comment in `markListened` loses the sentence about the id being used as a message id, since the parameter name now says so. The helper `emitConversationTag` becomes `emitMessageDeleted`, and its `tag` parameter becomes `msgId`.

Inside the provider, the "friendship_end" command handler calls `pinConversation(m.getFrom())`, and `markMessageDeleted` calls `isSendable`. Both move to the new names. Outside it, the callers are:
- IMConversationMessagesPresenter: friendship check, resend, raw send, kickout header, clear conversation, mark listened, delete playback.
- GroupSettingPresenter.
- ImUserSettingPresenter.
- ImPresenter.
- EmoticonDelegate's call to `updateMessage`.
- StringIntResultAction, which calls the package-visible `emitMessageDeleted` directly.

Comments that describe "pinning" or "tagging" need rewording to say deleting. Other implementations of the interface, such as test fakes or mocks, probably exist and also need renaming. I need to search the whole project for each old name before I finish, because the compiler catches interface methods but not mocks configured by string name or by reflection.

Tests should fix the mapping, not the naming. `deleteConversation` and `deleteGroupConversation` should both delete the conversation with its messages, and only the group variant should trigger a joined-groups refresh. `clearMessages` should clear messages for the given type. `markListened` should set the listened flag and write the message back. `deleteMessageForAll` should send the deleted command with the message id in the id position. On the presenter side, verifying the mocked repository calls under the new names confirms that no call site swapped arguments, for example that `deletePlayback` passes the conversation id, the chat type and the message id in that order.